TaskRunner's run method is hard to read because its local variables carry names unrelated to what they hold. The VideoPlayer in the load-error branch is called viewer, the Task in the continuation branch is carrier, and in the status branch the InitializationTracker and InitializationCallback are advertiser and receiver. The RemoteException handler also reads a logger into a local that is never used, and two imports exist only for it. I want names that match the types and these dead pieces gone, with no change in behavior, so the dispatch logic can be reviewed and maintained with confidence.

TaskRunner.run switches on a kind and casts first and second to concrete types. Kind 1 takes the LoadCallback from a LoadTask and treats it as a VideoPlayer. If its events sink is non-null, it calls onError or sends a named "onLoadError" event, depending on settings.reportErrorsDirectly. The default branch treats first as a Task. If that Task is canceled, it cancels the ContinuationEntry's result. Otherwise it applies the function and sets the output. Kind 3 passes tracker.status() to the callback and drops a RemoteException. The logic is fine. The locals are the problem: viewer, carrier, advertiser and receiver suggest roles the objects do not have, and someone reading the code has to keep mapping them back to their types.

I am renaming them to player, source, tracker and callback. For the continuation branch, "source" fits the existing comment about the "source job". In the catch block, the local AdLogger assigned from AdLog.logger is never read, so I am deleting it. The internal.AdLog and internal.AdLogger imports then have no use and go too. I am not restructuring the switch or merging the duplicated returns. That would widen the review for no gain, and the goal is that behavior does not change at all. Reading AdLog.logger is a plain field read. Dropping it probably has no side effect, but I still need to check whether touching AdLog has any class-initialization effect I care about.

The new names must not clash with anything already in scope. There is a local named exception in case 1 and exception2 in the catch, and callback in case 3 is distinct from the callback field reached through LoadTask. Since a switch shares one scope across its cases, I need to confirm that no other case declares player, source, tracker or callback. The same naming cleanup is going into sibling classes such as DeferredTask and DelegatingAdapter, and I am keeping the names consistent with those, for example tracker for InitializationTracker.

Tests should pin the existing behavior. For kind 1, check onError versus sendError("onLoadError") according to the flag, and that nothing is sent when events is null. For the default branch, check that a canceled source cancels the result without calling the function, and that a normal run sets the function's output. For kind 3, check that the status is delivered and that a RemoteException is swallowed.